Reading a jar's manifest is written out three times: once in the update-site indexer and twice in UpdateTransaction. Each copy builds the jar: URL, turns off caching and closes the stream. The copies already differ slightly. I want a single shared routine that the indexer and the update transaction both call, so they cannot drift apart and leave a jar held open.

Right now indexUpdateSite reads a jar's manifest like this: it builds a "jar:" URL that points at JarFile.MANIFEST_NAME, opens a URLConnection, calls setUseCaches(false) and reads the Manifest in a try/finally block that closes the stream. UpdateTransaction repeats the same steps twice, but it hardcodes "META-INF/MANIFEST.MF" and closes the stream with try-with-resources. Caching is turned off because a cached connection probably keeps the underlying JarFile open, and that would get in the way of copying or replacing jars during an update. That detail is easy to lose the next time someone copies the code, which is why I want one place for it.

I'll add a public static readManifest(File) to UpdateSiteUtilities. It goes there because that class is public API in the update core package, which UpdateTransaction can import. The method uses JarFile.MANIFEST_NAME and try-with-resources, and it passes IOException to the caller just as the inline copies do. Once all three call sites use it, UpdateTransaction no longer needs its InputStream and URLConnection imports. I still need to check whether it uses URL anywhere else before removing that import. A test should read a jar with a known Subx-Id and check the attribute. It should then delete or rename that jar and confirm the file is not held open.